The demo user's first-trade marker never gets reset after their first practice trade. At both first-trade spots in the trade screen, the code calls a check whose result is thrown away instead of clearing the stored flag. The first trade should consume that marker so it is not treated as pending again later.

In MainTradeUI, both first-trade branches track the practiceFirstClick event, call AppConfig.isDemouserFristTradeCountSet(), and then set the local firstTrade to false. From its name, isDemouserFristTradeCountSet is a query, and its return value is dropped here, so the call has no effect on the persisted state. The local flag is reset, but the stored demo first-trade count probably stays set and is read as "first trade pending" again on a later launch. The fix is to call AppConfig.clearDemouserFristTradeCount() at both sites. This is the same getter-where-a-mutator-was-meant mistake that also appears as getBoolSetting versus setBoolSetting for the "shortcut" and "push_bind_flag" settings.

I still need to check that clearDemouserFristTradeCount exists in AppConfig, or add it, and that it clears the exact key the getter reads. A test should confirm that after the first practice trade, AppConfig.isDemouserFristTradeCountSet() reports the marker as cleared, and that practiceFirstClick fires only once.